Pattern-matched junk categories report inflated sizes. When a scan pattern matches a whole folder, the card's total counts the folder and then counts each file inside it again. A folder holding 4 KB of junk can show as 8 KB or more, and the overall "freed" figure drifts the same way. The totals should equal what a clean actually removes, with each byte counted once. Separately, the settings check that hides a category after a recent clean has a name that suggests the user turned the category off. It should be renamed to say what it means.

In JunkCategory, findMatchingJunk builds a flat list of path strings from the supplied fileGroup. It then loops over that list and adds measureSize(data, new File(pathEntry), 0) for every entry to tmpJunkSize. When a pattern matches a folder, the list carries the folder itself and then the files under it. measureSize is given a depth argument, so it probably recurses into directories. If so, the folder's entry already covers everything beneath it, and the separate file entries add the same bytes a second time. Nested matched folders make the inflation worse.

I see two ways to fix it. One is to stop listing the contents and keep only the top-level folder. But the cleaner most likely needs each file as its own entry for deletion and display, so I don't want to change what the list contains. The other is to keep the list as it is and only change how it is summed: skip any entry that is a directory and measure only plain files. Every file under a matched folder appears on its own, so each file is counted exactly once. This is a one-line change in the loop, and the items built afterwards stay the same. The code that fills the list still needs a look to confirm that contents really are always listed after their folder. If some path returned only the folder, that folder would count as zero.

There are some edge cases. isDirectory follows symlinks, so a linked folder is skipped in the sum, which fits the skip-directories rule. A file that disappears between listing and measuring is not a directory, so it still goes to measureSize, and I should check that measureSize returns 0 for a missing path. Empty matched folders now add nothing. That seems right, because the bytes a clean frees there are negligible. I'll put a short comment in the loop explaining why directories are skipped, since the reason is not obvious from the loop alone.

The second part is naming. Every finder opens with data.isDisabled(id) for its category id: 4 for ad folders, 1 for empty folders, 2 for APKs, 13 and 12 for WhatsApp received and sent, 0 for app cache, and the caller's id in findMatchingJunk. The class doc pairs that id with setLastCleaned. So the check really asks whether the category was cleaned recently enough to hide it, not whether the user switched it off. I'll rename it isRecentlyCleaned in SettingsStore and update every call site here and the class Javadoc. Any other callers elsewhere in the project also need the new name, or the build breaks.

The rename should not change behaviour. Each finder still returns null early for a recently cleaned category, and the category ids passed stay the same.

A test should create a matched folder under external storage holding one file of known size, for example 4096 bytes. It should run findMatchingJunk and assert that the reported size equals that file's length, not double it. A nested folder case would also confirm that sizes don't add up across levels. Another test should mark a category as cleaned via setLastCleaned and check that the matching finder returns null. That pins down the renamed check.